The channel photo album fold adapter gets its item layout and child view ids from channel-specific holder classes, ChannelLayoutIds and ChannelViewIds. Other views in the app are moving off similar side holders (IdRes2, LayoutRes2, GroupIdRes and others) onto the app's own generated resource class. This adapter should resolve the same layout and views through that class as well, so that resource references are consistent across the codebase and the channel holder classes are not needed for this adapter to build.

Right now ChannelPhotoAlbumFoldAdapter inflates ChannelLayoutIds.item_channel_photo_album_fold in onCreateViewHolder. PhotoAlbumFoldViewHolder looks up its cover image, name text, count text and divider through ChannelViewIds constants: iv_item_svideo_photo_fold, tv_item_svideo_photo_fold_name, tv_item_svideo_photo_fold_count and view_line. I'm not sure why these constants sit in separate holder classes rather than in com.vv51.mvbox.R. The related views being converted together with this one (AlbumHeaderView, LocalPhotoAlbumFoldAdapter, AttentionGroupView and others) all switch to R.layout and R.id, so this adapter should follow.

The change is mechanical. I import com.vv51.mvbox.R in place of the two channel imports and swap each constant for its R.layout or R.id counterpart with the same name. I'm keeping the resource names exactly as they are, not renaming anything. LocalPhotoAlbumFoldAdapter already uses the same three photo-fold ids, so those names probably exist in R. Still, I need to confirm that item_channel_photo_album_fold and its view_line id resolve in the module's R. If the channel holders point at a different resource set, the build will fail or the wrong view will inflate. Once no other code uses ChannelLayoutIds or ChannelViewIds, they could be removed, but that needs a project-wide search first.

Behaviour should not change. A test or manual check should inflate an item and confirm that coverImage, nameText, countText and divider are all non-null, and that tapping the item still reaches the click listener the holder sets on its view.